Mobs with the "ghastly" trait shoot large fireballs that are meant to leave terrain untouched. The blast already spares blocks, but it still sets fire to the ground where it lands. That leaves burning patches around the mob and contradicts the trait's promise of a harmless-to-terrain attack. The fireball should still explode and hurt things nearby, but it should no longer place any fire.

The ghastly trait spawns an anonymous LargeFireball subclass whose impact override calls the level explosion method with Level.ExplosionInteraction.NONE, so blocks are not destroyed. It also passes true for the fire argument, so the explosion still places fire, and that breaks the "terrain untouched" intent. The fix is to pass false for fire and update the comment to say both NONE interaction and no fire. I keep the rest of the override as it is: the server-only guard, the removal, and customPower. That is simpler than trying to undo fire afterwards or filtering block placement somewhere else.

In ProjectileImpactTest I add a test. It puts a ghastly mob next to the player and places stone under the player, inside the blast. It ticks until a LargeFireball shows up and then ticks until it is gone. It checks that exactly one explosion was recorded, that the block at (0, 64, 0) is air so no fire was placed, and that the stone survives. The tick loop is bounded at 20 so the test cannot hang if no fireball is ever spawned.